The coupon detail dialog calls helpers under names that are out of step with the rest of the project: a click helper, setOnSingleClick, and an unclear toast object, k_2, whose name says nothing. Other screens are moving to one shared debounced-click helper and the app.helpers toast. This dialog should use those same helpers, so the codebase stays consistent and keeps compiling. Its behaviour should not change.

This dialog imports setOnSingleClick from the common functions package and shows messages through k_2.d. That happens both when onCouponLoaded gets a null CouponInfo ("查询失败") and in onCouponError with the server message, and in each case the dialog then dismisses. The name k_2 is unclear and gives no hint that it shows a toast. The other dialogs and activities are moving to setDebouncedClickListener and app.helpers.showDefaultToast, so this file needs the same treatment. I import the debounced listener with an alias of setOnSingleClick, as the sibling files do with their own old names. That keeps the click-binding call sites in the body as they are, and I don't need to edit each one. For the toast I switch both calls to showDefaultToast directly, because there are only two of them.

The order of toast, then dismiss(), then return in the null path stays as it is. I still need to check that setDebouncedClickListener has the same receiver and lambda shape as the old setOnSingleClick. A test should confirm that a null body and an error each show the expected text and close the dialog.